Many of our screens set up the title bar the same way. Each one looks up the top bar, sets the title text, hides the right button, and makes the left button close the screen. That block is copied into login, change password, activity description, the public/private picker and the user list screens. The copies can drift apart, and each new screen gets one more. The standard title-bar behaviour should live in one shared place so every screen gets the same behaviour from a single call.

Right now every activity that extends BaseAppCompatActivity does its own findViewById(R.id.topBar). Each one calls setTitleText, setRightVisibility(View.INVISIBLE), and sets a TopBarClickListenerAbstract whose leftBtnClick calls myFinish(). It is the same four-step block in LoginActivity, ModifyPWDActivity, ActivitySJDBannerDescActivity, IsShareActivity and UserListActivity. The only difference between them is the title string. Since they all share the base class, the natural home is a protected helper there that takes the title. It returns the TopBar so a screen that needs more, such as a visible right button, can adjust it after the call. I prefer this to a separate utility class because myFinish() is already on the base.

The helper assumes the layout has a view with id topBar. If a subclass calls it without one, it will throw a null dereference. I keep it opt-in, called from initView, and not automatic in onCreate for that reason. IsShareActivity passes an intent extra that could be null, and setTitleText should probably tolerate that, which needs a look. Afterwards each caller drops its TopBar, TopBarClickListenerAbstract and, where nothing else uses it, View imports. A check should confirm that the title shows, the right button is invisible, and pressing left finishes the activity.